When the snmp-server command handler adds a host in mode 1, it uses an adder on the SNMP host list that does not match how the "snmp-server host" handler registers hosts. Adding a host from this command should record it the same way, with the same defaults, so host entries stay consistent.

Today, mode 1 calls createEntry on the SNMP reference. It passes the interface name, the target object itself, the community, the version, the write and read flags, and the port. The host list's addTrapHostDetailed is the adder the 001 "snmp-server host" handler uses. Its signature is wider: it takes the target as a string, a community-encryption value, a v3 user name, and two trailing booleans. So I switch to it and pass target.toString(). Mode 0 keeps returning its error text, and other modes still do nothing.

For the extra arguments I copy the values that handler uses. That means 0 for no community encryption, an empty v3 user, false, and true. Per that handler, these cover the single-host case and the write flag as poll and read as trap. I should check that the flag ordering really matches. A test should add a host through mode 1 and check that the interface, address string, community, version, poll and trap flags, and port come out the same as a host added through the host handler.